The media UI tests each repeat the same setup. They open FM playlist 6101, wait for its tracks to show, tap "play all" and wait for playback. ControlTest and PlayerTest each carry their own copy, and the copies have already drifted apart. Every call to the test host is also prefixed with `Host.`, which makes the tests noisy to read.

The notification test checks the paused state right after sending the pause action and does not wait for it. That can fail on timing alone.

I want one shared way to reach a playing playlist, lighter test code, and waits wherever state changes asynchronously.

ControlTest's `@Before` opens the `/fm/sowingsinglist` route with `playlistId` 6101. It then waits up to 10000 ms for "Channel one list 1 audio 3" to show, clicks `R.id.lin_all`, follows the started activity and waits up to 10000 ms for `PLAYING`. PlayerTest has private `playlist()` and `playAll()` helpers that do nearly the same thing. Its `playAll` also asserts that the followed activity is an `FMPlayerActivity`, and it returns the activity, which a caller later has to cast to reach `chooseSpeed`. The two copies disagree in small ways. That is the cost of duplication, so the flow belongs in `MediaTestBase`, which both classes extend.

I'm putting `playlist()` into the base as a protected static method that returns the page once its tracks show. `playAll` probably goes there too and returns an `FMPlayerActivity` directly, so PlayerTest drops its cast. ControlTest's setup then shrinks to `playAll(playlist())`, and it gains the `FMPlayerActivity` check it never had.

The alternative would be a separate helper class or keeping the copies in sync by hand. I prefer the base class because it already owns the app start and media setup these tests rely on. I'm also removing the unused sign-in helper and the `route`/`open` wrappers from the base, since `Host` exposes `route`, `open` and `follow`. Two of those, `route` and `open`, are already called bare in the playlist helper, and I need to confirm that each remaining caller of the old wrappers resolves through the static import.

Switching to `import static com.ft.putizhou.Host.*` lets calls like `idleUntil`, `idle`, `nextStarted`, `app` and `launch` read without the prefix. I have to watch that no test method name collides with a `Host` static. `shows` and `texts` are still called unqualified and probably come from the base, so that needs a look for ambiguity.

For waiting on text, I'll use `Host.waitFor(activity, text)` in place of `idleUntil(() -> shows(...), timeout)`. Its default timeout needs checking. The playlist wait used 10000 ms and the lock-screen wait used 5000 ms, and a shorter default could make either flaky.

The real behavioural fix is in `notificationButtonsPauseSkipAndOpenThePlayer`. After the pause notification, `notificationAction` idles for only 300 ms before the test reads `player.getState()`. If pause takes effect later, the `assertEquals` fails for a reason unrelated to the app. Wrapping it in `idleUntil(... == PAUSED, 5000)` matches how next and previous are already checked. The rest of that test is unchanged. It still requires id 10061011 and `PLAYING` after next, and 10061010 after previous. It still drains `nextStarted()` before "tofm" and checks that `FMPlayerActivity` opens with `from` equal to "ball".

The floating-ball test and the screen-on lock-screen test keep their assertions, and the lock screen must still show "Channel one list 1 audio 1". Further tests in PlayerTest and FmJobsTest get the same mechanical prefix removal.

What the suite must still pin down is that the setup reaches `PLAYING` on 6101's first track, 10061010. PlayerTest asserts this explicitly, and ControlTest's next and previous checks depend on it.